A doctor has no tested way to change a drug's dose after adding it to a prescription. The change must then reach the prescription that gets sent. The row's edit-dose button opens the dose screen, but that screen probably gets no drug to work on, so the edit cannot go through. Covering this flow (HOME-RX-EDIT-DOSE) matters because a wrong quantity on a sent prescription is a real error for the patient. It should work from the prescription the chat opens for 王芳's consultation 1, and a test should prove the new quantity is what the backend receives.

PrescribeTest currently covers only HOME-PRESCRIBE. It logs in, opens HomePatientRecipeActivity for the consultation, adds a diagnosis and the 硝苯地平缓释片 drug, sends, and checks the orderId and skuId in the stored "pres" row. The drug fixture gives a total of 1 盒, a dose of 10 mg, 口服 and 每日一次. It carries the names but none of the matching ids: no totalUnitId, sgDosageUnitId, usageId or frequencyId. Nothing in the test touches the dose editor.

The dose screen, EditDoseActivity, gets the drug through an extra named "entity" that ARouter is meant to inject. ARouter looks for an injector class by name, and the host probably has none for this activity, so entity stays null and the screen has nothing to show or return. So I need an ISyringe for EditDoseActivity that reads the parcelable TemplateListEntity.Info from the intent. The editor probably also needs the unit, usage and frequency ids to rebuild or validate the entity on commit. That is why I am filling in those ids on the fixture rather than leaving them null. I still need to check which of them it actually reads.

I want the test to drive the real path instead of starting EditDoseActivity by hand with a built intent. Starting it by hand would skip the row button and the result handling in the recipe screen, which is exactly where the change could get lost. So the test clicks itemBtnEditDosage on row 0 of rvRp, follows the started activity with Rx.follow, presses ivbAdd once, and commits with btnCommit. It then feeds Rx.result(edit) back through Rx.answer and sends.

The assertion reads the last "pres" row on the backend and checks that child[0]'s total is 2, one more than the fixture's 1. Checking the sent record, not the adapter's state, pins down that the edited quantity survives the round trip into the prescription. I am also widening the class doc so it names HOME-RX-EDIT-DOSE next to HOME-PRESCRIBE.